Every activity derived from BaseAc overrides three lifecycle hooks with unclear numbered names: initView1, initEvent2 and initData3. The numbers make the code harder to read and to search. The hooks should have plain names that say what they do, used the same way in every activity.

BaseAc subclasses such as WelComeAc, LoginFirstAc, PersonUserAc and RegHandMatchAc override initView1, initEvent2 and initData3. The purpose of the numeric suffixes is unclear. In these activities, setContentView happens in initView1, listeners are set up in initEvent2, and data is loaded in initData3. Several onDestroy comments also say the Realm instance is "opened in initView1". I am renaming the hooks to initView, initEvent and initData, and updating those comments to match. No method bodies change. The call order probably lives in BaseAc, so I still need to check that it calls the renamed hooks in the same sequence as before.

The rename has to cover BaseAc's abstract declarations and every subclass together. If one subclass is missed, its @Override annotation makes the compile fail, so the compiler will catch it. I also need to search for any direct calls to the old names outside the overrides. A reasonable smoke test is to launch WelComeAc and one form screen, then confirm the layout loads, the listeners respond, and the data populates.